Scrolling down through the ranking list can crash the game, or draw the "more" arrow wrongly, when the cursor is near the end of the loaded page. The code checks one index but then reads the one after it. Paging forward should only look at entries that exist, so browsing to the end of the ranking is reliable.

In the key handler for case 56, and in the ranking draw routine, the code decides whether the next group of three entries is available. It guards with `rankCursor + 1 < rankPositions.length` and then reads `rankDetails[rankCursor + 2]` to see if it is the "--------" placeholder. When `rankCursor + 1` is the last valid index, that read goes one past the end. This probably throws `ArrayIndexOutOfBoundsException`, assuming `rankDetails` is the same length as `rankPositions`, which still needs a check.

The fix is to make each guard match the index it protects: `rankCursor + 2 < rankPositions.length`. I prefer this to catching the exception or padding the arrays, because the intent is plainly "is there an entry at +2". The same condition sits in three places: the branch for pages that have more entries on the server, the fallback branch, and the draw check for the down indicator (sprite 23). All three need the change, or the arrow and the key behaviour would disagree. A test should put the cursor so that `rankCursor + 2` equals the array length, then check that pressing down neither throws nor advances, and that the arrow is hidden unless `rankPositions[length-1] < rankTotal`.